On the baby feed of the home screen, tapping the "teacher" entry does nothing. This happens both in the list header and in the matching bar in the fragment layout. The friends and invitation entries next to it work, so the teacher one looks broken. Tapping it should open the teacher list, the same way friends opens the friends list. A second problem: opening the full comments on a post that has fewer than three comments can crash the feed. Expanding the comments should work for any number of comments.

The fragment has two copies of the same entry row. One is inside header2, which wires its clicks with findViewById listeners. The other is in the fragment layout and is wired through the Butter Knife onViewClicked method. The header's ll_teacher listener is an empty onClick. The layout bar's teacher view, ll_teachers, is not in the @OnClick id list at all, so neither copy reacts. The comment on onViewClicked already says the two copies mirror each other and that code changing one changes the other. So I fill in the header listener and add ll_teachers to the @OnClick ids with a case next to ll_friendss. Both start TeacherListActivity, using the same startActivity(Class) helper as FriendsListActivity. AllDynamicFragment has the same gap and gets the same treatment so the two feeds behave alike. It is probably worth checking that ll_teachers actually exists in this fragment's layout, because Butter Knife fails at bind time if an id in @OnClick has no view.

The crash is in the comment-expanding callback. When the first page comes back, the adapter gets the whole page, and the entity's reply_list is set to subList(0, 3) for the collapsed view. subList throws IndexOutOfBoundsException whenever the page holds fewer than three items. I could skip the trim when the list is short. Clamping the end to Math.min(3, size) is simpler, and it keeps one code path for both mItems.get(opsposition - 1) and the bound item. An empty page then gives an empty reply list instead of a crash. I also adjust the comment to say "at most" three.

Both lists still get the same sublist. The open flag and the notifyDataSetChanged order stay as they are, so a rebind still takes the expanded branch.

For tests, I want Robolectric checks that tapping ll_teacher in header2 and ll_teachers in the layout each start TeacherListActivity, on both the baby feed and the all feed. I also want a test that expands the comments on a post with one or two comments and checks that nothing throws and the reply list holds exactly that many items. One more with more than three comments should confirm the collapsed list is still capped at three.